Building track snapshots from WelmeNoMissionPoint breaks because the mapper still calls accessors the point class probably no longer offers. It should read the point's current location, mark identifier and home-point flag, so snapshot points again carry correct coordinates, labels and status.

Today buildLocation copies latitude and longitude from getPosition(), takes the label from getName(), and sets the last PointInfo flag from isReached(). WelmeNoMissionPoint probably now exposes these as getLocation(), getMarkId() and isHomePoint(), so the mapper falls out of step with it. The fix is to switch those three reads and leave the rest alone. The index, the current-mark comparison (which checks for null and compares intValue() rather than Integer references) and the hasActions test from getActions() keep working as they do now.

The riskiest part is the flag. The constructor slot is still the local named reached, but it will now hold the home-point state. Whatever reads that field of PointInfo still needs a look to confirm it expects that meaning. A test should pin down that coordinates come from getLocation(), that the name equals getMarkId(), and that the flag mirrors isHomePoint() for both true and false.